The app-open ad manager has some leftover clutter. The ad-load callback stores a load timestamp in a local variable that nothing ever reads, which needs an import used only for that. There is also a stray double semicolon where the ad request is built. Remove this dead code so the class compiles cleanly without lint warnings and is easier to read.

In the ad-loaded callback, `appOpenAd` is assigned and then a local `loadTime` is computed from `new Date()`. That local dies at the end of the block, and the comment right above it already says the load time is not kept. The stored ad is reused until dismissal clears it. So the line does nothing except trigger an unused-variable warning, and the `java.util.Date` import exists only for it. I drop both. I am deliberately not adding a field to make the timestamp useful for expiry checks. That would change ad-freshness behaviour, which the comment explicitly rules out.

In the fetch path, `new AdRequest.Builder().build();;` carries an empty statement. I remove the extra semicolon and leave the call, the ad unit id and the orientation alone. Nothing observable changes. A test need only confirm the class still compiles and that loading and showing behave as before. I should still grep for any other use of `Date` in the file before deleting the import.